The constructor parameters of ComparableFieldCollector are named isErrorDelegate and lastSyncedValueDelegate. They are plain MutableState holders, not property delegates, so the suffix misleads anyone reading or calling the collector. I want names that say what each holds: the error flag and the last synced value. Behaviour must not change.

ComparableFieldCollector gets two MutableState objects and reads and writes them through `.value`. isErrorDelegate is set to true when parsing gives null or when the fix changes the parsed value. lastSyncedValueDelegate is compared with the fixed value, and it is updated before latestOnValueChange fires, so a nested emit compares against the new value. Nothing here uses Kotlin's `by` delegation, so "Delegate" only adds noise and suggests a mechanism that isn't there. Renaming to isError and lastSyncedValue makes the body read as it works. I don't use the bare names for `by`-delegated properties, because the emit logic needs the state objects themselves.

This is a pure rename, so the order of the error assignment, the compare, the store and the callback stays the same. Callers that pass these arguments by name will need updating, and I still need to check where the collector is built. In the same spirit I'm renaming primaryInputMethod in MinecraftPlatformContext to imBlockerSession, since it holds the IMBlocker session. Existing tests should pass unchanged.